Several problems in the sale entity make saved and returned sales untrustworthy. After a sale's item list is replaced, edits to it no longer register as changes. An invoice copy leaves no snapshot to compare against. The snapshot from Clone also follows live edits to channel and voucher fields. Stock write failures during a sale, and any write failure during a return, are only logged, which leaves partial data. Each line item adds another "User Comment:" prefix. Repeated returns inflate the returned quantity. Date searches miss the last minute of the end day. Failures should roll back and reach the caller.

Change tracking depends on `tracker` being bumped. `setSaleItemsList` only stores the new list, so the entity sees neither the swap nor later edits to the list. I will bump `tracker` when the list is assigned and attach an invalidation listener that bumps it again on every change. The listener on the old list stays attached, which is harmless, but a null argument would now throw. That is probably acceptable, though callers still need a look. `CloneForInvoice` sets `isCloned` but never fills `vClone`, so code that compares against the snapshot has nothing to compare with after an invoice print. When no snapshot exists yet I will take one with `Clone()` just before setting `isCloned`. A snapshot that is already there is kept, because it is the real baseline.

That snapshot only helps if `Clone` copies values. Today it assigns `salesChannel`, `promoVoucher` and `promoVoucherAmt` by reference, unlike the fields around them that use `set(get())`. So the "original" of those three fields changes along with the live sale. I will make them copy values like their neighbours. The sharing in `CloneForInvoice` is intended and stays as it is.

In `saveList`, the catch block for the stock write already sets the state back to New and rolls back, and then it swallows the exception. That is the worst of both: the caller goes on as if the save worked when the transaction is already gone. I will rethrow with the message only, the way the other four catch blocks do, and bring the Javadoc and the inline comment into line. In the sale-making path, the "User Comment:" prefix is applied inside the loop over sale items. An order with three lines gets the prefix three times. I will apply it once, before the loop. The audit notes added per line then come after a single prefix. The flag `isMakingSale` is never cleared on either path of that try/catch. I will reset it in a finally block so a failed attempt does not leave the sale stuck in that mode. This is probably `makeSale`.

The two date-range queries build the end bound as 23:59:00 of ToDate, so anything in the final minute is dropped. I will instead take midnight of the following day and subtract one millisecond. I avoid 23:59:59 because it would still miss fractional seconds. The deprecated Date constructor handles day overflow at month ends, and everything stays in local time as the Javadoc says.

In `returnSales`, the stored return quantity is multiplied by the unit quantity again on every return, then `retQty` is added. Since it is already held in base units, a second return compounds wrongly. The fix is to add `retQty` to the stored value. Every write catch block there also logs and carries on, which can commit a half-finished return. Each one will roll back and rethrow, so the method now declares `throws Exception`. Any caller of `returnSales` that does not already handle or declare `Exception` will then fail to compile, and I need to go through them.

Tests should cover these points:
- the tracker changes after `setSaleItemsList` and after adding an item to the new list;
- `vClone` is set after `CloneForInvoice` on a fresh sale and is left alone when a snapshot already exists;
- a cloned `salesChannel` does not follow later edits;
- a multi-line sale ends up with exactly one "User Comment:" prefix;
- a sale at 23:59:30 on ToDate is found;
- two returns of 2 on a unit of quantity 6 leave a return quantity of 24;
- a forced stock or return write failure rethrows, rolls back, and clears `isMakingSale`.